The MMS receive test waits for the download request and then for the started service by calling Host.settle() up to 200 times in hand-written loops. These waits never advance the main looper's clock, so delayed work may not fire. The test should wait with the same time-advancing, bounded wait that SendTest uses. That keeps the two test classes from drifting apart.

In ReceiveTest, after the WAP push broadcast, the test spins up to 200 times on Host.settle() until the shadow SmsManager records download params whose location URL matches. Later, after firing the downloaded intent, it spins again until a service has been started. Settle only drains the looper. It does not move the looper's clock forward in steps, so anything posted with a delay may never run inside these loops. SendTest already has a private waitFor. It idles the main looper for 50 ms, sleeps 50 ms, runs at most 600 rounds (about 30 s), then settles. That is the behaviour I want here too.

Rather than copying that helper into a second test class, I'll move it into Host as a public static waitFor(BooleanSupplier). Then SendTest and ReceiveTest share it, and SendTest drops its private copy along with the Looper, Duration and BooleanSupplier imports. Host needs the Duration and BooleanSupplier imports. The first condition keeps the null check before reading the location URL. Each wait ends by settling once more, as SendTest's did. The existing test should still pass, now without depending on how many settle rounds it gets.